Screens that show paged lists each collect their view model's page state through different helpers. Fragments and dialogs use one, activities another. The stream screens should all gather the page-state flow the same way, so the code is consistent and easier to follow.

In CurrentStreamConsumeRankFragment, the viewModel.pageState flow is collected with launchInFragment. The lambda attaches the header view on the first emission that finds none and fills its texts from the DataStreamRankList in that state. Elsewhere, StreamRecordsActivity uses launchInViewModel to collect the same kind of flow. Having one name per host type spreads the pattern across several helpers. I want every screen to call collectFlow from com.quadabex.magpie.ext, whatever the host. So here I swap the call, drop the launchInFragment import and add the collectFlow import. The lambda body stays as it is.

The same swap is needed in GiftWallRankFragment, GiftRecordFragment, LineRankDialog, PkHistoryDialog and StreamRecordsActivity. I still need to check that collectFlow works on every receiver type these classes use, and that it respects the view lifecycle the way launchInFragment did. A test should pin down that the header is still attached only on the first emission and that later refreshes leave its texts unchanged.